In MainFragment, the helper that asks HomeActivity to show the permission guide is named and commented as if it switched the home page tab. Its callers, at first launch when the guide was never shown and when storage permissions are missing, read misleadingly. It should be named and documented for what it does, with behavior unchanged.

Right now the private helper selectHomeTab carries a comment saying it switches to the matching home page. In fact it only checks that the activity is a HomeActivity and calls checkProcessRestart(2, position). Every caller reaches it because of permissions. One runs when AppSettings reports the permission guide has not been shown. One runs when a checkSelfPermission test fails, and that listener then returns true. One runs in place of openCleanPage when the permission is not granted. The argument picks which entry's guide to show, 0 or 1. It is not a tab index. I'll rename the method to showPermissionGuide, rename its parameter to entry, and rewrite the comment to match.

This is purely a rename. The null check on getActivity(), the instanceof guard, and the values passed to checkProcessRestart all stay as they are. Only the three call sites in this class need updating, and since the method is private nothing else can depend on the old name. I'll leave checkProcessRestart's own name alone, because it lives in HomeActivity. A test only needs to confirm that each permission path still triggers checkProcessRestart with 2 and the same entry value as before.